Holders in the list module turn the business/ad tag into display text by calling BusinessTagFormatter through three differently named methods: formatTag, format and getRecommendTag. The same tag risks rendering inconsistently across cards. Every holder should produce its ad tag text from one shared routine.

Right now RecommendVideoItemHolder calls BusinessTagFormatter.formatTag(businessTag, compact). The horizontal rect video holder calls format(..., compact). The horizontal news holder calls format(..., hideTagLabel), and BannerItemHolder calls getRecommendTag(..., englishPage). All four pass the tag plus a boolean, but through three different entry points, so the text can drift between cards. I'm moving every call site to the single SetAdBeanUtil.toAdTag(tag, flag). I'm not picking one of the existing BusinessTagFormatter methods, because keeping three overloaded-looking names invites the same drift later.

Each holder keeps its own boolean. That is compact, hideTagLabel or englishPage, and the meaning should line up with what toAdTag expects, which I still need to check. The visibility logic stays as it is: the tag is shown only when getBusinessTag() is non-empty, and in the holders that have a close view it appears alongside the tag. Other holders that import BusinessTagFormatter probably need the same switch before it can go. A test should pin the toAdTag output for each flag value against what each old method returned.